Several doc comments and inline comments run past the project's line-length limit, and the freed-memory display uses a needless cast around a rounding call. Tidy both so style checks pass cleanly, without changing what the cleanup screen shows.

The comments on CleanupTask here, and others describing OptimizerState.selectedProcesses and the idle-quitting HandlerThread in SelfDestructiveThread, each have a line that runs past the width the other lines keep to. The fix is only to rewrap them. I move the overflowing words onto the next line and leave the wording alone, so the meaning stays exact. Other files probably need the same rewrapping, so I will sweep those too.

The freed-memory text builds its string with String.valueOf((int)Math.round(OptimizerState.releasedMemoryMb)). Whether releasedMemoryMb is a float or a double, String.valueOf can take the rounded result directly, so the int cast adds nothing for realistic memory sizes. I drop the cast rather than changing the field's type. A check should confirm that 153.6 still renders as "154 MB", as the comment says.